App pointer-input blocks passed to modifier.pointerInput receive the raw PointerInputScope. The app code is written against the wrapped v1.x_2 scope, so it has to convert the scope itself, and each block does this differently. Blocks should get the scope as v1.x_2 directly, and they should not be restarted on recomposition.

Today u_2.a hands the app's m7.e_2 block straight to SuspendingPointerInputFilterKt.pointerInput. The library then calls it with the real PointerInputScope. Because of that, SubmitCoroutine builds its own v1.x_2 around p0, and RaiseStoredValue casts p0 to PointerInputScope. The app's casts name the facade, so the boundary should do the wrapping, the same way the draw callbacks now get l1.d_2. I'll pass a raw Function2 from x_2.handler(block) that wraps the scope with x_2.of before calling block.e.

The catch is identity. Pointer input restarts its handler when it is not the same object. A fresh lambda on each recomposition would restart input every time. So handler caches one bridge per block in a synchronized WeakHashMap, with the bridge held by WeakReference so neither object is pinned. If the reference is cleared, a new bridge is made.

The two app blocks need updating to take p0 as v1.x_2, unwrapping .real where the real scope is needed. A test should check that the same block gives back the same bridge, and that the block receives a v1.x_2.